The chart selection code that works out which text styles all selected text shares still expects the old text item type. Text now arrives as the document's text blocks, so the style state of the selection toolbar fails or is wrong. It should read the shared style over the selected character range from those blocks again.

The selection code builds a LinkedHashMap from the item iterable, keyed by each element's id, so a later duplicate id replaces an earlier one. It then starts styleMask at 7 and, for each targeted id, ANDs in that item's styleMask(rangeStart, rangeEnd). A missing id contributes 0. The elements are cast to TextItem. The screen state is moving to a Document whose blocks list holds TextBlock, and other files such as the transcript lambda are already switching to it. That cast would now fail at runtime. I'll cast to TextBlock and ask it for its flags over the same range with getFlags.

I could convert blocks back into the old item type first. That adds an extra copy and keeps two models alive, so I won't. The map building, the "later id wins" rule and the "missing id zeroes the mask" rule stay as they are. I still need to check that getFlags uses the same three bits as the old styleMask, since the mask starts at 7.

A test should cover three cases. Two blocks with differing bold give a cleared bold bit. An unknown id yields 0. A duplicate id uses the later block.